Clean up the response and timestamp code in the offline data task. It holds values in local variables whose only purpose is to be returned on the next line, and one of them is declared and set to an empty string far from where it is used. Behaviour must stay exactly the same.

In doInBackground, responseStr is declared near the top and set to an empty string. It is assigned only once, from responseStrBuilder.toString(), and returned on the following line. Any other reads of it are in parts of the method I haven't looked at closely, so I'll search the whole method before deleting the declaration. If it's otherwise unused, the early declaration is noise and suggests a fallback value that never comes into play. GetUnixTime does the same thing: it stores the seconds value in now and returns it straight away.

I'll return the expressions directly and drop both locals. The int cast and the division by 1000 stay as they are, so the truncation behaviour doesn't change. I won't restructure the reading loop or the error handling. No new test is needed. Existing checks that the response string is built from the stream, and that GetUnixTime gives whole seconds, should keep passing unchanged.